Image URLs for profile and album photos are hard-coded to fixed hosts in many places across the app. Pointing the app at a different media or CDN server means editing each of those places. The base host should be configurable in one place, so that switching servers is simple.

In UserProfileActivity, the album loop builds each photo URL by appending the image name to a literal host followed by sdcontent/uploads/useralbumphoto/450/. The main picture, inserted at index 0, uses a literal host plus sdcontent/uploads/userphoto/. Several other classes repeat the same pattern with their own literals: session thumbnails, suggested users, chat, favorites, answered and unanswered lists, the socket connect payload and the big-image click listener. They use at least three different hosts. Because each base is a string in code, changing servers means finding every copy. I plan to keep each base in a string resource, one per host (media_url, cdn_url, images_url), and read it through MyApp.getInstance().getString. Resources suit per-flavor overrides better than a Kotlin constant would.

Each resource value must end in a slash, since the path segments no longer start with one. The album-photo ordering and the VIP handling stay the same. A test should check that the resolved URLs match the previous strings exactly.